The check that the main menu stays up, with no leftover FIRE press opening an item, exists only as a private helper in the online tests. The game tests repeat it by hand after cancelling the name form. One shared check should serve both test classes, so they stay consistent.

Today OnlineTest has its own private menuStays. It waits until the current displayable is m.intro and m.a is 2, runs three ticks, then asserts that m.a is still 2. GameTest does the same thing inline after "Cancel" on the name form, with ticks(m, 3) and assertEquals(2, m.a). That copy only waits for "Play Again" text and never checks that intro is current. Phone already holds the shared helpers (await, ticks, current, menu), so that is where the check belongs. I'm making it a static method next to menu() and importing org.junit.Assert, because Phone has no JUnit import yet.

OnlineTest then drops its copy and its assertEquals import, and calls Phone.menuStays. GameTest's cancel test calls it right after "Cancel". Its wait is stricter than the old inline one, so a wrong current screen now fails by timeout rather than passing. Three ticks stays the window for a pending FIRE to show up, and I'm noting that intent in the doc comment.